The Xway driver attaches to a device in two places: on connect and when updating a handle. Both calls pass bare literals held in locals with misleading names. "sender" actually carries the protocol identifier, and "ConDst" carries the socket to use. This makes the Attach calls hard to read and easy to get wrong. Both call sites should state plainly which protocol and socket they mean.

Today connect and UpdateHandle each build the same arguments for Attach: a byte named sender set to 0, the destination address from XwayString, and an int named ConDst set to -1. These go to CurrentXway, AsyncXway and the per-handle access object, each cast to short where needed, along with m_Timeout. The names don't match the parameters. The first argument is the socket and the byte is the protocol id. Nothing at either call site tells a reader that -1 means "let the stack pick a socket dynamically" or what protocol 0 selects.

XwayAccess already has named constants for these meanings, XWAY_PROTOCOL_S7 and XWAY_DYNAMIC_SOCKET. I'll use those and rename the locals to protocolId and socket. That keeps both sites consistent without adding a helper for only two short call sites. I still need to check that the two constants really equal 0 and -1. If either differs, this becomes a change in behaviour rather than a cleanup. The casts and argument order stay as they are. A test should confirm that connect and UpdateHandle still attach with the same socket and protocol values as before.